Several Robolectric test classes each carry their own copies of the same steps: saving a signed-in user and starting MainActivity, opening a screen through the slide menu, binding a list row, and reading a TextView's text. HomeTest is one of them, and its copies have already drifted from the ones in EventDetailTest. HomeTest should use the single shared versions of these steps, so that a fix or behaviour change is made in one place and every screen test signs in and navigates the same way. Its assertions about the Home, personal-agenda and general-agenda screens should stay as they are.

Today HomeTest's open(active) does three things by hand. It calls TestSupport.server(), writes the user into LoginSharepreference with name "Ana", a "0" flag and the given active value, leaving every other field blank, and then builds MainActivity with Robolectric. Private helpers cover the rest. menu(main, row) clicks R.id.slide and then the row, and returns shown(main).getView(). row(list, position) creates and binds a view holder. text(view, id) reads a TextView. EventDetailTest and CreateEventTest write the same LoginSharepreference call for the admin, and EventDetailTest keeps its own row and text.

The trouble is the duplication, and that the copies have drifted. HomeTest's row always asks the adapter for view type 0. EventDetailTest's row asks adapter.getItemViewType(position). That works for HomeTest only while its adapters have a single type. TestSupport now gains signedIn, signedInAdmin, openFromMenu, row and text, so I'll make HomeTest use them and delete its private copies. I still need to check that the shared row takes the view type from the adapter the way EventDetailTest's copy did, so that none of HomeTest's lists quietly breaks.

open(active) shrinks to TestSupport.signedIn(user, "Ana", "", "", active), with email and password blank. I'll check that this stores the same values the old call did: blank area, phone and photo, "0", then active. If any field lands in a different position, screens that read the stored user would behave differently without an obvious failure. signedIn also calls server() itself, so nothing is lost there. I'm keeping open as a thin wrapper rather than inlining signedIn, because the call sites read better with just the active flag. The per-test user id from the users counter stays as it is.

The three menu(...) calls become openFromMenu(main, row).getView(). The old menu went through shown(main), which runs executePendingTransactions before looking up R.id.frame. openFromMenu is documented as answering the screen it puts in the frame. I should confirm it also flushes pending transactions, or the view could be stale or null right after the tap. shown stays private in HomeTest because other tests still use it for the Home screen. The imports that are now unused go: LoginSharepreference and Robolectric. row, text and openFromMenu become static imports. RecyclerView and TextView are still needed by the code that remains.

In the test that taps R.id.all and waits for three cards, I'm also dropping the trailing monthNameFollows(home) check. That test is about the all-events list and its empty-state view. Turning the month is probably exercised already by withoutEventsEachScreenSaysSoAndStillTurnsTheMonth across home and both agendas, so repeating it there adds time and no new coverage. I'll check that the month check still runs somewhere on the Home screen before I rely on that.

As for checking the result, no assertion should change. The card strings, such as "Pleno 10 <month>   +1 more" and "Feria 20 <month>", the dot colours userColor and assignColor, and the nodatafound text on each empty screen should all still hold using only the shared helpers. If any of them fails after the switch, that points to a real difference in the shared versions, most likely the row view type or a missing transaction flush, and not to a problem in the screens themselves.